The preference flow mapper has trouble with the branch that parses a comma-separated band setting into integers. The fallback for a missing key is an empty list whose element type is left unstated. I want the fallback to be unambiguously a list of integers, so the branch's result type is clear and consistent with the parsed path. The mapper also needs to resolve the other e1, n2 and v6 types it uses.

Right now, when `band` is present, the branch splits it on commas, trims each entry and keeps only those that parse with `toIntOrNull`. So "3, x ,5" becomes [3, 5]. When `band` is null, the elvis falls back to a bare `listOf()`. Because `upstream` is a `FlowCollector<Any?>`, the expected type gives no clue for the element type of that empty list. The fallback's type is therefore unclear, and it can end up disagreeing with the `List<Int>` from the parsed path. I'll spell it out as `listOf<Int>()`. That is the smallest fix. Adding a cast or changing the collector's type would ripple into the other branches.

The mapper also uses more types from e1, n2 and v6 than the explicit imports cover. Wildcard imports for those packages bring them in without my listing each one. Other files probably need matching adjustments and still need a look. A test should pin three cases. A missing key emits an empty list. An empty string also emits an empty list, since splitting it gives one blank entry that is dropped. "3, x ,5" emits [3, 5].